Logging out from Settings clears the token and returns RESULT_OK, but the mine tab stays as it was. It keeps showing the logged-in user's name, for example "李明", instead of the guest prompt "登录/注册". Logging out should refresh the mine tab, and any other screen that tracks login state, right away, without the user having to leave and come back.

Right now the logout confirmation in SettingActivity calls LoginUtil.loginOut(this), sets RESULT_OK, and finishes. The only signal anyone gets is the activity result, and that only reaches whoever started Settings for result. The mine fragment is probably hosted somewhere that doesn't receive that result, so its header name stays stale. I could make each caller handle onActivityResult, but that couples every host to this one screen. The app already has MessageEvent and EventCode.LOGIN_STATUS_CHANGE, so I'll post MessageEvent(LOGIN_STATUS_CHANGE, "退出登录", null) on the default EventBus right after loginOut. I still need to check that the mine fragment subscribes to that code and re-reads its login state. I keep setResult(RESULT_OK) so existing callers behave the same.

Order matters. The post has to come after loginOut, so that subscribers reading LoginUtil.isLogin() see the cleared state. The Settings test should host the mine fragment in a separate activity and wait until the name shows "李明". It should then log out through the dialog and assert the token is gone, the result is OK, the activity is finishing, and the name now reads "登录/注册".